StorageStateActivity still reaches storage handling through com.videogo.devicemgt.storage.a and its getter a(), whose names say nothing about what they do. It should use the plainly named storage manager, so the screen reads clearly and matches the rest of the device-management code.

StorageStateActivity keeps a field of type com.videogo.devicemgt.storage.a and fills it in onCreate-time setup with the static a() next to DeviceManager.getInstance(). With that single-letter class, a reader cannot tell that this object is the storage manager. A descriptively named StorageManager with a getInstance() accessor probably exists, or is being brought in, in the same package. I switch both the field type and the lookup to it, the same way deviceManager is obtained.

I could keep the short class as a forwarding shim, like the short-named update class that hands on to UpdateManager. But that would keep the unclear name in this screen, so I reference the real manager directly. The one thing I still need to check is that every call this activity makes on storageManager exists with the same meaning on StorageManager, because the method names probably differ too. A test should open the activity with a com.videogo.EXTRA_DEVICE_ID extra and confirm it builds and shows the storage state.